App code has no usable way to ask whether the current run is the first one after install or the first one after an upgrade. Today's first-run info hides one flag and exposes only a "new user" flag. Nothing can set it, and there is no convenient way to read the current app state. Callers need both answers, set once at startup, with a choice between failing and getting a harmless default when they ask too early.

Right now AppState.FirstRunInfo holds a private firstRun flag and a public isNewUser. The nullable firstRunInfo field on AppState defaults to null. AppStateController is an empty object, so the field can never change from null in practice. The only way in is AppState.stateRef, an AtomicReference that readers dereference themselves. I am renaming the two flags to isFirstRunOnInstall and isFirstRunOnUpgrade, both public, because those are the two questions callers actually ask. Any existing users of isNewUser probably need updating, and that still needs a look.

For reads I am adding firstRunInfo(DefaultBehavior), which reuses the existing enum rather than adding a nullable-handling convention at every call site. RETURN_DEFAULTS yields FirstRunInfo(false, false). Anything else throws IllegalStateException while the field is unset. I am also adding a static get() for Java callers. Writes go through AppStateController.setFirstRunInfo, which uses updateAndGet with copy so that concurrent updates to other fields are not lost. Tests should cover three things: the default, the throw when unset, and that a value set through the controller reads back through get().